The analytics lifecycle messages in AnalyticsCreator (creating a delegate, notifying it of a player error or a stream URL, releasing a media session, destroying) are all written through the generic AvvLog.log call, so they carry no level. Elsewhere the logging is moving to explicit levels, with debug for routine tracing and warning for real problems. These messages are routine tracing and should be logged at debug level like the rest, so that logs can be filtered by level and these do not appear as ordinary output.

AnalyticsCreator loops over its delegates in several places. In createAnalytics it looks up config.analytics.getHandler(delegate.type) and, when the handler is present, adds the delegate to activeDelegates and calls create. The error path and the stream-URL path do the same handler lookup before calling onError or onStreamUrl. releaseMediaSession and destroy loop over activeDelegates. Before each delegate call, and inside the loop in destroy, there is an AvvLog.log("Analytics", …) message naming the delegate type. None of these messages says what level it is at.

Across the module, call sites are moving to level-specific AvvLog methods. ChromecastMediaSessionController and AnalyticsLogger switch from log to debug, StreamAccessProvider uses AvvLog.debug, and MediaSession's config mismatch warning uses AvvLog.warning. Every message in this class records that a delegate is being created, notified, released or destroyed, which is routine tracing. So debug fits all five. I considered keeping the failure notification at a higher level because it sits on the error path. I decided against it: the message only reports that a delegate is being told about the failure, and the error itself is a separate concern.

The change is a one-for-one swap of AvvLog.log for AvvLog.debug. The tag "Analytics" and the message text stay the same. Control flow stays the same too: the getHandler null checks, the addActiveDelegate call and the delegate calls are untouched. If AvvLog.log ends up removed, every other caller in the project has to be migrated as well, which I still need to confirm. A test can pin down that each path logs once at debug level per delegate, and, on the create, error and stream-URL paths, only for delegates whose handler is present in the config.